The home "free" banner adapter overrides base-adapter and view-holder methods named only `a`, so the code is hard to read and may not line up with what the banner base class and holder expose under readable names. The banner should still inflate its layout and fill its product list.

Right now `HomeBannerFreeAdapter` extends `BaseBannerAdapter<List<ProductBean>>`. It supplies `R.layout.item_home_free_banner` through an override called `a(int viewType)`. It binds each page through a second `a(...)` overload, and that overload calls `holder.a(R.id.rv_list)` to get the `RecyclerView`. Two overloads with the same bare name say nothing about their roles, and the holder lookup is just as unclear. Other files are changing alongside this one, and the banner base class and holder probably expose `getLayoutId`, `bindData` and `findViewById`. If so, the `@Override` annotations here would stop compiling unless this adapter renames its methods to match.

I rename the two overrides and the holder call and leave the bodies alone. The layout id, the `MultiTypeAdapter` set up with `HomeFreePostViewBinder(activity)`, and the data flow all stay as they are. The other subclasses of the base adapter still need checking for the same rename. A test should confirm that the banner page inflates and that `rv_list` fills with the products passed in.